After a purchase, the follow-up prompts run and then the bought order's screen opens. The current test of that flow only checks that the order screen is launched. It never looks at what the screen shows. A user who has just paid needs to see when to collect the bag. That means the pick-up start and end times in the store's local time, plus a countdown to the end of the window. The test should confirm that the order opened after purchase really shows the item, its pick-up window and the countdown.

Right now the Job 38 test in the post-purchase activity test logs in, works through the notification reminder and the phone prompt, and checks that the next started activity is the SurpriseBagOrderActivity and that the post-purchase activity is finishing. It stops there. Nothing proves that the order created by the purchase carries its item's pick-up interval, or that the order screen renders it. A regression in either place would go unnoticed.

I want to carry the flow one step further. I'll take the ORDER_ID parcelable (an OrderId) from the started intent and fetch that order through the test's Orders helper. From its pickup_interval I read the start and end timestamps. I'll compute the expected text from the fetched order rather than hard-coding times. The window is probably tied to the current date, so fixed strings would drift. I'll format both times as HH:mm in the Europe/London zone, which I take to be the store's zone in this fixture, and join them with " - ". Then I build SurpriseBagOrderActivity from that same intent with Robolectric and check three things. It shows "1 x Bakery bag". Some text starts with the formatted window. Some text starts with the time_until_expiration string followed by a space. I use startsWith because the window line and the countdown probably carry more text after the part I can predict. If the window text is missing, the assertion message dumps the screen texts so the failure is readable.

The test needs imports for OrderId, Instant, ZoneId and DateTimeFormatter. I'll also extend the test's doc comment to mention the pick-up window. No production change is planned here. If the screen turns out to format in the device zone rather than the store's, the test will expose that.